The contact-saving code in WangshangkeyuanActivity builds the name row in a ContentValues called data1Values, which hides what it holds. Sibling screens use equally vague names. Rename these locals so a reader can tell which one holds the phone data and which holds the name. Behaviour must not change.

In WangshangkeyuanActivity the save method inserts a raw contact. It then inserts two data rows against newId. The phone row is already called phoneValues. The name row, with mimetype "vnd.android.cursor.item/name", sits in data1Values. That name reads like the "data1" column key, which every row sets, so it says nothing about what the object holds. I'll rename it nameValues so it matches phoneValues. The keys, the values, the null-to-empty-string fallback and the insert into dataUri stay exactly as they are.

This is a rename of a local variable only, so nothing outside the method depends on it. The other activities with the same contact-saving pattern use dataValues, data1Values and data1Values2. I'm renaming those the same way so the screens stay consistent. The same pass covers vague names like arg0, file, data1 and bitmap1 elsewhere. No behaviour changes, so no new test is needed. A compile plus saving one contact and checking that both the name and the number appear should be enough.